The view-model module that builds UserProfileListeners still refers to three dependencies by types from bare `service` and `deeplink` packages: the user/auth repository, the mobility ticket handler and the ticketing navigation handler. Every other dependency it takes comes from the `app.service` or `app.deeplink` packages. Those three types are probably stale, so the module either fails to resolve or asks for something the graph no longer provides. The provider should take the user-settings, ticket-handler and ticketing-navigation types the app actually binds. Its parameter names and null-check messages should stay the same.

Right now `provideAppServices` in `ViewModelModule` takes 27 dependencies and returns a `UserProfileListeners`. Before doing anything else it null-checks each one through `l_2.g`, passing the parameter name as the message, so a missing binding fails at this point and names the parameter. Almost every parameter type is imported from `app.service` or `app.deeplink`. Three are the exception. `AuthRepository` comes from `service`, `MobilityTicketHandler` comes from `service`, and `TicketingNavigationHandler` comes from `deeplink`. Those packages don't follow the `app.` prefix the rest of the imports use.

The likely cause is that these types were moved or replaced in the app packages and this module was never updated. The sibling changes point the same way. `AuthSessionProvider` now takes `UserSettings` where it used to take `AuthRepository`. It still calls `getUserProfile()` on it and uses the result as before. Another service file moves its `LiftRepository` import from a bare `repo` package to `app.mobility.repo`. So the fix here is to import `app.service.UserSettings`, `app.service.SyveviaTicketHandler` and `app.deeplink.SyveviaNavigationHandler2`, and use those as the types of `userService`, `mobilityTicketingService` and `ticketingNavigationHandlerService`.

One option would be to keep the old types and add adapters that wrap the new implementations. That would leave two parallel type hierarchies and hide which one is actually bound, which is the same drift that caused this. Changing only the parameter types is the smaller step. I'm keeping the parameter names exactly as they are, so the strings passed to `l_2.g` stay "userService", "mobilityTicketingService" and so on. Anyone who reads those failure messages sees no difference. The names `SyveviaNavigationHandler2` and `SyveviaTicketHandler` aren't self-explanatory. I'll go by what the graph binds and not rename them as part of this work.

Every caller of `provideAppServices` now has to supply the new types, and that needs a check. This probably includes a generated factory or a hand-written component that forwards the 27 arguments in order. The argument order doesn't change, so only the types at positions one, seventeen and twenty-seven matter. I should also look for other consumers of the old `service.AuthRepository`, `service.MobilityTicketHandler` and `deeplink.TicketingNavigationHandler`. If any remain, they'd keep the stale packages alive. I also need to confirm that whatever `UserProfileListeners` does with `userService` still works with `UserSettings`. The body of the method beyond the first few null checks needs a look to be sure it doesn't call methods that only existed on the old types.

A test should build the module with all 27 dependencies present, using fakes of the three new types, and assert that it returns a `UserProfileListeners` without throwing. It should also pass null for `userService`, then `mobilityTicketingService`, then `ticketingNavigationHandlerService`, and each time assert that the failure message names that parameter. That pins down the promise in the doc comment that a missing binding is reported by name, and it confirms the retyped parameters still go through the same checks.